On a fresh configuration directory, the start creates the installed-modules file with no content at all. An empty file is not a valid modules document, so reading the installed modules probably fails on first start. The file should start out as a well-formed, empty module list.

While setting up the configuration directory, PoseidonCoreStarter makes the module folder and, if the modules file does not exist, calls createNewFile. That leaves a zero-length file. The installer later reads this file as XML with a modules root, and an empty document has no root element, so the first start after a clean setup probably hits a parse error instead of seeing "no modules installed". Special-casing an empty file in the reader would hide the problem in one more place. I would rather write a minimal valid document: an XML declaration followed by an empty modules element, kept in a constant EMPTY_MODULES_FILE and written as UTF-8 through the project's Files.writeTextFile.

I need to check that Files here resolves to the project utility, not java.nio.file.Files. Any IOException still ends in the existing catch, which logs the setup failure. The write only happens when the file is missing, so a zero-length file left by an earlier start is not rewritten. Whether the reader copes with that case still needs a look. A test should start from an empty configuration directory, run the setup, and confirm that the modules file parses and lists no module.